The style editor layouts, the point styler and the map layer config fragments are full of `(View)` casts on `findViewById` results. `findViewById` already returns a `View`, so these casts do nothing. They add noise and lint warnings about redundant casts. The cleanup should remove them across the affected classes without changing behaviour, so the code reads cleanly and the warnings go away.

In `prepareView` and the label setup section of this layout, `mSecondLineColorView`, `mLineColorView`, `mLabelColorView` and `mLabelContourColorView` are assigned from `findViewById(...)` wrapped in a `(View)` cast. The same pattern turns up in the point styler (`symbolColorView`) and in the TMS/WMTS config fragment, where `((View)v.findViewById(R.id.next))` is only used to call `setOnClickListener`. These fields are probably declared as `View`. Either way, `findViewById` hands back a `View` already, so the cast is pure redundancy and the compiled behaviour is identical without it.

I am removing only the casts to `View` itself. Casts to real subclasses such as `StyleLinePreview`, `RelativeLayout`, `SeekBar`, `TextView` and `EditText` stay as they are. The generic `findViewById` that would make those unnecessary depends on the compile SDK level, and that is a separate decision. Dropping them here would break compilation on older SDKs. The fields keep their declared types, so nothing downstream changes. Other classes with the same pattern still need a look so the sweep is consistent. There is no new behaviour to test. A build plus a lint pass showing the redundant-cast warnings gone, and a quick check that the color views and the next button still respond, is enough.